The by-contact tab's background loader misbehaves when the tab is stopped and started quickly, or when the call log changes while a load is running. A loader that was stopped can still be in the middle of a pass while its replacement begins one, so two passes fill the same list at once. A change that arrives during a pass can be lost, leaving stale data on screen until the next change. A pass that throws also retries at once, over and over. The wanted outcome is one loader at a time, no lost change, and calm retries after errors.

Today `startLoading` starts a new thread whenever `running` is false, and `run()` loops only on `running`. Stopping clears `running` and probably interrupts the thread, but the old thread only checks `running` at the top of the loop. If it is inside a load pass, it keeps going. A quick stop and start therefore leaves the old and the new thread both querying the call log and both feeding `adapter`, `counts` and the handler. The old thread may even loop again if `running` has gone back to true before it checks.

The flag in `syncLock` has a second problem. It is set to true only when a pass finishes, right before `setFlat(false)` and message 1004. If `update()` clears it during the pass because the log changed, that clear gets overwritten, and the change is dropped. When a pass throws, the flag is never set, so the loop goes straight into another pass. A steady fault then turns into a busy loop that keeps calling `Globals.sendErrorReport`.

For ownership, I make `loadThread` volatile and have the loop continue only while it still equals `Thread.currentThread()`. A replaced thread then leaves at its next check even if `running` is true again. That alone still lets the passes overlap, so `startLoading` remembers the thread it replaces, and the new thread sits in its existing timed wait while that thread `isAlive()`. This field is written before `start()`, so the new thread sees it without being volatile. I keep the one-second timed wait instead of joining the old thread, because the wait already rechecks the tab and the flag the same way.

For the lost change, the pass claims the request by setting the flag under the lock before it starts. At each of the two finishing points, it checks the flag under the lock again. Only if the flag is still set does it un-flatten the adapter and send 1004. If `update()` cleared it meanwhile, the list stays flat and the loop simply runs again. `callCount` and `lastDate` are still recorded as before. In the exception path, I clear the flag and wait up to a second on `syncLock`, so the retry happens after that second or sooner on a notify, not in a tight loop. The same ownership and claim-first changes are needed in `ByDateActivity`, `ByCallTypeActivity` and `CustomSelectActivity`, which share this loader pattern. The other loaders' cleared-flag handling still needs its own look.

A test should stop and start the tab quickly while a slow pass runs, and check that the second pass starts only after the first thread has died. It should also check that no 1004 comes from the old thread. It should fire an update in the middle of a pass and expect no 1004 for that pass, followed by a second pass. Finally, it should make the query throw and check that retries come no faster than about one per second when no changes arrive.